The Profile tab lists the orders still to collect, the special reward, CO2e and money saved, and the app version, but it never shows the order the user collected most recently. Users should see their newest collected order on their profile page, and the Profile tab test should check that the right one appears.

Today the profile page model behind ProfileFragment's viewModel.profileFlow carries the pending orders (those in OrderState.ACTIVE for user "1001"), the CO2e saved and the other figures. profileTabShowsTheUsersPage checks these against Backend.state and against the text on screen. Nothing on the page represents a collected order, so the profile model needs a field for the newest completed order, and whatever builds the page has to fill it. I want the test to fail if that field is missing or points at the wrong order.

Among the test backend's orders for "1001", the newest completed one is probably "o-2". The test should assert that orderId directly rather than work it out from Backend.state, because repeating the selection logic in the test would only mirror the code under test. The field can be null when a user has no completed orders, so the assertion uses !! and fails loudly if it is null. The choice has to depend on recency, not on list order, and ACTIVE orders must be left out. The test's doc comment should also mention the newest collected order.